When the chat room is open and a new message arrives, whether the user sent it or someone else did, the list does not move to show it. Once the room holds more messages than fit on screen, the new message lands below the visible area and the user has to scroll down to find it. New messages should come into view at the bottom right away. Loading older history must not pull the user away from where they have scrolled.

Right now ChatFragment builds a ChatAdapter and a LinearLayoutManager with setStackFromEnd(true), and then attaches them. Stacking from the end makes the list start at the bottom when it first opens. It does nothing after that, so a message that is inserted later only becomes visible if the user happens to be positioned at the bottom. In a short room that goes unnoticed, because every row fits on screen. In a longer room the new row stays off-screen.

The adapter already exposes getLoadingState() as LiveData of LoadingState, and one of its values is NEW_ITEM. That signal separates a freshly arrived message from a page of older history, so I will observe it with getViewLifecycleOwner() and call scrollToPosition(adapter.getItemCount() - 1) only on NEW_ITEM. I am deliberately not using a generic AdapterDataObserver that scrolls on every insert. That approach would also fire when older pages load and would throw the user back to the bottom while they are reading history. The view lifecycle owner ties the observer to the fragment's view, so it is probably not left behind when the view is recreated. Because the anonymous Observer captures adapter and recyclerView, both must be effectively final, and I will mark them final. I should still check that NEW_ITEM is emitted only after the row is actually in the adapter, otherwise the scroll target would be one row short.

The test should fill the room with enough earlier messages to overflow the screen. It should then send one message and have another user write one, and check each time that the new row sits at the last adapter position and is completely visible.